The parameter names in the PostsService interface have drifted from the implementation and the Api. getPage takes `path` where callers pass a page id. getVerify and getLogin name their body `email` when it is a JSON payload. The names should match, so the contract reads correctly and named arguments line up.

In PostsService, getPage declares `path`, but the implementation forwards its argument to api.getPage as an id. getVerify and getLogin call their parameter `email`, yet at the Api layer it is the whole JSON `@Body` posted to user/verify and user/login, not a bare address. Kotlin checks named arguments against the declared names, and overrides that rename parameters can trigger warnings, so renaming only the implementation or only the Api would leave the pieces inconsistent. I rename the interface parameters to `id` and `body`, and do the same in PostsServiceImpl and in the Api functions. getSignup keeps `email`; that looks right, since the Api comment about the email going into the URL as a path segment with no body probably refers to it.

The implementation also needs getFollow, getBookDescription, getBookmark and getPayment renamed to agree with the interface. This is a rename only, with no change in behaviour. Any caller using named arguments, such as `email =`, will stop compiling and still needs checking. A test only has to confirm that compilation passes and that getLogin and getVerify still send the given string unchanged as the request body.